The conversation route content and its neighbouring composables refer to Compose runtime types and composer calls only through short, unclear names: field and parameter types like l1_2 and t3_2, and calls like s, H, Q, D, O, B and t. The result is Unit.a. This makes the recomposition logic very hard to read, review or safely change. I want these files to use the real, readable Compose API names throughout, with the project's own renamed types, while keeping exactly the same runtime behaviour. This matters because every later fix in this screen depends on understanding what is cached and what is skipped.

Today the class has two modes selected by kind. In kind 0 it checks whether the group should run. If so, it builds a preference scope for the conversation id and wraps the screen content in ChatUtils.ProvideAppearance, passing !isTablet. If not, it skips the group. In kind 1 it reads two colours from the colour scheme local, builds button colours, and remembers a StickerPackClickAction. The action is rebuilt only when one of four inputs reports a change or the remembered slot is still empty. Then it draws the button with DeleteRemoveButtonContent. All of this works, but it is spelled in names that carry no meaning. You have to know that Q reads a composition local, that B and t are the remember slot, and that Companion.a is the empty sentinel.

The need is readability, not a behaviour change. So I map each unclear name to the real Compose API one for one. l1_2 is the state holder type held in $windowSizeClass and passed through both constructors, so it becomes MutableState. t3_2 is the colour scheme local, so it becomes ProvidableCompositionLocal. Q becomes consume, H becomes skipToGroupEnd, B and t become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE. D and O become changedInstance and changed. I keep them in their current positions: the pack action and section use changedInstance, and the two functions use changed. Swapping them would alter which comparison each slot uses.

The gate call needs care. It currently takes the flag bits first and the boolean second. shouldExecute takes the boolean first and the bits second, so I swap the arguments while keeping the expressions identical: (intValue & 3) != 2 ? true : z, and intValue & 1. If I renamed the call without reordering, it would not compile, or the meanings would be crossed. The two fields of the colour scheme, y and z, have no readable name I can be sure of. So I read them through accessor helpers on ColorScheme and cast the consumed value to ColorScheme instead of o2_2. I would rather keep an honest y and z than guess at a role name.

The non-short-circuit | between the four change checks must stay. Each check consumes a slot, and || would skip later ones once an earlier one returned true, which would shift the slot layout. The guard on the remembered value also keeps its exact shape, changed || B == empty. The preference scope type is renamed in the project from ChatScope to Chat. It probably needs matching edits wherever that type is declared and used, which I still need to check. The comments above the remember block still mention composer.B() and Companion.a. They should probably be brought in line with the new names so they do not mislead.

The same renaming has to happen wherever these types cross file boundaries. ConversationScreenContent takes the same MutableState in its constructor and its field. InboxScreenContent holds $listPositionState of that type. ResetPerChatContent passes its enabled state to the spaces section. Any other caller that passes or stores the old type needs the same update, or the build breaks. I would search for remaining uses of the old names across the project before calling this done.

A test should pin down that behaviour is unchanged. The conversation route should still render inside ProvideAppearance, with the container flag true on phones and false on tablets. When recomposition is skippable, the body should not run. The sticker pack button should build its click action once and rebuild it when the pack action, either callback, or the section changes. It should reuse the same instance across recompositions where none of them change. A compile of the whole project is the first check, since a missed signature shows up there.